In VersionCheckListener, the local variable holding the "result" object from the version-check response has the unclear name jsonObjectss. Readers have to work out what it holds. Give it a clear name that says it is the response's result object, with no change in behaviour, so the handler is easier to read and maintain.

The listener pulls the "result" object out of the response and reads "flag" from it. When the flag is "1", it also reads "appLink", "version" and "bucketUrl" and puts them into mainActivity.moreAppsUrl, mainActivity.offset and AppConstants.bucketKey. All of these reads go through a local called jsonObjectss, and that name says nothing about what the object is. Naming it result matches the key it comes from and makes each read say plainly what it fetches. I considered inlining response.getJSONObject("result") at every use. I rejected that because it would repeat the lookup and mix behaviour into what is only a naming cleanup.

This is a pure rename inside one method. The JSONException handling stays the same, and so does the NumberFormatException path from Float.parseFloat, as the comments note. No other file refers to this local, so nothing else has to change. A test, if one exists, should only confirm that the parsed fields are unchanged for a flag "1" response.